When browsing a user's articles, switching the category in the menu while a refresh or "load more" is still running can make that running load ask the server for the newly picked category instead of the one it was started for. The results then get mixed up. Each load should request exactly the category that was selected when that load began, whatever the menu does afterwards.

Right now the loading routine reads categoryId at the moment it builds its request bundle, copies it into a local loadCategory, and puts it in as "category_id". The comment there already says the menu may change categoryId while the load runs. The catch is that the copy is taken inside the load, on the loading path started by loadGuard.start(), not at the point where the refresh or "load more" handler decides to start. If the user picks another category in between, the request carries the new value. Taking a local copy is not enough, because the copy is taken too late.

I'll add a field, loadingCategory, and set it from categoryId in both places that call loadGuard.start(): the refresh branch after the adapter is notified, and the "load more" branch after lastItemId is taken from the last BlogItem. The loading routine then reads loadingCategory instead of categoryId. The fragment that uses selectedTime has the same race and gets the same fix, though it keeps the value on its loadingState via setData/getData rather than in a separate field. A test should start a load, change the category before the request is built, and check that "category_id" still holds the value from when the load began, for both refresh and "load more". Any other path that calls start() would probably need the same assignment, and I should look for one.